The reverse-geocoding callback in the map selection activity uses cryptic local variable names. `cityS` holds the city name, `ne` holds the neighborhood, and the UI settings local is `mUiSettings`, as if it were a field. Anyone reading the address-assembly logic has to guess what these hold. I want these locals renamed so each one says what it is, and the `m` prefix kept for real fields only. Behavior must not change in any way: the address string, the log line and the values written into the location bean all stay the same.

In the map setup, the activity reads the UiSettings from aMap into a local called mUiSettings and turns off the my-location button and the zoom controls. The `m` prefix usually marks a member field, so this local reads as if it were one. In the reverse-geocode handler, the address parts come from single-letter accessors on regeocodeAddress: a() gives the province, b() the city, c() the district, d() the township and e() the neighborhood. The comments explain most of them, but the city lands in `cityS` and the neighborhood in `ne`. Those names carry almost no meaning, and `ne` gets used again later in a condition where its purpose is hard to work out.

I'll rename `mUiSettings` to `uiSettings`, `cityS` to `cityName` and `ne` to `neighborhood`. I'm not adding helper methods or restructuring the StringBuffer assembly. The goal is readability with zero behavioral risk, and a pure rename keeps the review trivial.

Every use of each variable has to change in the same edit. For `cityS`, that means the null-and-not-equal-to-province check, the append to `sb`, the concatenation into `adNum`, the LogUtils.log call and locationBean.setCity. For `ne`, it means the condition that appends the neighborhood only when road and roadNum are both null and the neighborhood differs from the district, plus the append itself. All of these are locals in one method, so nothing outside it can refer to them. One thing to confirm is that `cityName`, `neighborhood` and `uiSettings` don't shadow a field or another local in the same scope. If they did, a reference could silently resolve to the wrong variable.

The code already logs province, city, district, township and road, and writes the full address into locationBean. A test could stub regeocodeAddress and check the results. When the city equals the province, the city should not be appended again. When road and road number are missing, the neighborhood should be appended only if it differs from the district. The bean's city should equal b().